The image and video preview screens still build on the old base list activity. They are separate from the file-scan preview flow, which owns the items, current index and delete handling. Both screens should run on the shared file-scan preview base so behavior stays consistent in one place.

ImageListActivity extends BaseFileListActivity today and overrides onSelectChanged, which pushes the item into FileSelection via updateSelected. The shared FileScanPreviewActivity in app.main.feature.audit.ui.filescan.preview already holds items, filePaths and currentIndex and drives the thumbnail strip. I'd rather rebase the screen onto it than keep a parallel base class alive. Its item callback is named onItemUpdated, so the override has to be renamed. Otherwise @Override breaks compilation. The body stays the same, still calling updateSelected. VideoListActivity gets the same rebase and rename, keeping updateChecked.

The new base calls finish() in onCreateData when items is null or empty. So the image screen now closes on an empty list instead of showing a blank switcher. I still need to check that the swipe and grid code keeps using currentIndex the same way. A test should confirm that swiping or tapping a thumbnail still updates FileSelection through onItemUpdated.